Several declarations are meant to be flagged as deprecated, but they carry an annotation from `unnamed.SerializableAnnotation` that does not mark anything deprecated. Examples are the `LoadMoreReplies` and `OpenCommentThreadReplies` actions and the generated enums' `knownValues()`. Callers get no warning and no pointer to `knownEntries`. They should get proper deprecation warnings.

In this file, `LoadMoreReplies` and `OpenCommentThreadReplies` inside the sealed `CommentActionBarAction` are annotated with `SerializableAnnotation`. That import exists only for these two classes. The same annotation shows up on `knownValues()` across many enum companions and on `PrivacyPref`. In every one of those places the intent appears to be deprecation. The annotation does not give callers that, so the compiler warns nobody.

I'll swap in Kotlin's built-in `@Deprecated`. For the two action classes I'll use a plain "Deprecated" message, because I have no replacement in mind to recommend. Once neither class uses `SerializableAnnotation`, the import goes too. The enum files follow the same pattern. There, `knownValues()` gets `ReplaceWith("this.knownEntries")` so the IDE can offer a fix. Other modules may also reference `SerializableAnnotation`, and I still need to check them.

Deprecation is only a warning, so behaviour stays the same. The one risk is a build with warnings-as-errors, where remaining uses of these actions would now break it. That needs a look.